When the caller's coroutine is cancelled, collectAddressUpdate swallows the cancellation along with every other exception, so the cancelled work appears to finish normally. Cancellation should reach the caller so structured concurrency behaves as intended. Ordinary fetch or collect failures should still be ignored.

Today collectAddressUpdate wraps the fetchAddress(...).collect(AddressResultCollector(this, 0)) call in a single try with a catch of Exception that does nothing. CancellationException is a subclass of Exception, so when the surrounding scope is cancelled mid-collection the function catches the signal and returns as if it had completed. The caller can then keep running code that should never run after cancellation, and the cooperative cancellation contract is broken. The doc comment promises that failures are swallowed. It should not cover cancellation.

The smallest fix is a catch clause for kotlin.coroutines.cancellation.CancellationException placed ahead of the generic one that rethrows it unchanged. The generic handler stays as it is, so other failures are still ignored. I prefer this to narrowing the generic catch to specific exception types, because that would change which failures get swallowed. A test should cancel a job while it collects a slow flow and assert that the job ends cancelled. A second test should have the flow throw an ordinary exception and assert that the function returns normally.